The activities that show pop-up alerts for new and cancelled orders no longer agree on which helper they use. SettingsActivity uses one class, while RestaurantActivity and ReportsActivity use a different one with different method names. The EventBus subscriber annotation also appears under an unclear alias. All screens should use the same order-notification helper and the standard `@Subscribe` annotation, so the alerts build and behave the same everywhere.

SettingsActivity registers with the event bus through `c_2.b()`. Its two ThreadMode.MAIN handlers, `showDialogNewOrder` and `showDialogOrderCanceled`, are marked with an annotation imported as `v.a.a.m_2`. It is unclear what that name refers to, and other code that reads subscriber annotations may not recognise it. The handlers call `OrderNotificationDialog.showNewOrder` and `showOrderCanceled` from `app.phone`. RestaurantActivity and ReportsActivity call a class of the same name from `app.merchant.shared.core.helpers`, using `showNewOrderDialog` and `showOrderCanceledDialog`. So the same job goes through two APIs. I am moving every screen onto one helper, `app.phone.OrderNotifier`, with `showNewOrderDialog` and `showOrderCancelledDialog`, and replacing `m_2` with `org.greenrobot.eventbus.Subscribe`. The handler bodies pass the same arguments in the same order, including the trailing null, so behaviour should stay the same.

I am not keeping either old class as the canonical one. Doing that would leave one group of screens calling a helper from a package it otherwise does not use. The registration call `c_2.b().l(this)` is still there and needs a look of its own. The matching edits go into ReviewDetailsActivity, RestaurantActivity and ReportsActivity. Any other caller of the old classes also needs a check. For tests, I would post each event to a live SettingsActivity and confirm that the right dialog appears on the main thread with the order id, company id and cancellation reason. I would also confirm the events still arrive under the new annotation.